The dynamic activities fragment (DynamicAcvtivesFragment) is out of step with the base fragment, the refresh layout, the event bus and the HTTP client that the rest of the project now uses. It overrides lifecycle hooks under unclear short names and calls helpers whose names do not match what those classes expose. Neighbouring fragments such as DynamicBoxFragment, NewDynamicFragment and DynamicListFragment are being moved over in the same pass. This fragment should build and behave as before against the current APIs: same layout, same list, same like toggle, same paging and same reaction to the sex-type filter event.

Today the fragment overrides J0, N0 and L0 to supply its layout, bind its views and wire its listeners. It gets a context through c1(), shows messages with showToastText, and subscribes to the "sexType" event through b_2.e(...).m(...). It ends a refresh or load-more with refreshLayout.L() and refreshLayout.g(). Its two EasyHttp calls are written as api(...).request(...) with an onSucceed override. These names are unclear, and they no longer match the classes this fragment is built against. DynamicBoxFragment is being moved to getLayoutId, initView, initData, getContext and toast at the same time, so I expect AppFragment to expose those names now.

The fix is a mapping. J0 becomes getLayoutId, N0 becomes initView, L0 becomes initData, c1() becomes getContext(), and showToastText becomes toast. The event subscription moves to LiveEventBus.get("sexType", IndexTypePair.class).observe(this, this::onSexTypeEvent). The refresh calls become finishRefresh and finishLoadMore, which are SmartRefreshLayout's public names. I am not touching the handler bodies. The empty-view inflation, the chat-or-open-box branch and the like toggle keep the same logic.

The HTTP side goes against the overall direction, and I have to be careful there. In the other fragments being changed, EasyHttp chains become a(...).s(...) with a callback override named J, not api/request/onSucceed. Those short names are apparently what the EasyHttp and HttpCallback classes in this project expose, so I follow the same shapes here instead of guessing at readable ones. The adapter calls stay as they are: T, A1, n and l1 on the BaseQuickAdapter subclass. In NewDynamicFragment the item click listener is also moving to F1 with an a callback, so the adapter surface uses short names too. Renaming those in this file alone would break the build.

Behaviour has to stay exactly the same. The like request still changes the flag and count only inside the success callback. A null result or null data still leaves the refresh state untouched. pageIndex <= 1 still counts as a first page: it calls finishRefresh and replaces the adapter data, and if the page is empty it also sets the empty view. A later page calls finishLoadMore and appends, or, if empty, just ends the load-more. The sexType observer is still bound to the fragment's lifecycle through the this owner, and shouldReload is still set afterwards. I need to check that onSexTypeEvent's signature fits LiveEventBus's Observer type. I also need to confirm the c.q.a.b_2 import has no other uses in the file before I drop it.

Other places need the same treatment. The other dynamic fragments are handled alongside this one. Anything else in the project that still overrides J0/N0/L0 or calls c1() or showToastText will probably need the same mapping and still needs a look. DynamicListFragment also switches its refresh-listener interface to OnRefreshLoadMoreListener, so it should be checked that this file's OnRefreshListener and load-more listener imports resolve to the scwang packages.

For testing, the first thing to confirm is that the fragment compiles against the current base class. Beyond that, a test should show that the layout inflates and the RecyclerView gets its layout manager. A pull-to-refresh should reset to the first page and end the refresh. A load-more should append and end the load-more. An empty first page should show the empty view. Posting a "sexType" event with index 2 should trigger a reload, while other indexes leave the list alone. A like tap should flip is_like and move the count by one only after the server succeeds.